Sharing an image to WeChat crashes when the image file at the given path cannot be decoded, for example because it is missing or unreadable. The share should still go through without a thumbnail instead of taking the app down.

Right now the image share path calls BitmapFactory.decodeFile(filepath) and hands the result straight to Bitmap.createScaledBitmap to make the 80 by 100 thumbnail, then recycles the full-size bitmap. decodeFile returns null when the file is absent or not a decodable image, so createScaledBitmap probably throws on the null source and the whole share fails. The thumbnail is optional decoration on the message, and the image object is already set on msg.mediaObject before this point, so the sensible fix is to guard the thumbnail block with a null check on the decoded bitmap and simply skip setThumbImage and recycle when it is null.

I considered falling back to a placeholder thumbnail, but nothing nearby supplies one, and skipping keeps the change small. The request building that follows stays as it is. A test should pin down that a nonexistent or non-image path no longer throws and still produces a request without a thumbnail. A valid path should still get the scaled thumbnail.